Each Robolectric test class currently carries its own copy of the loop that waits for background work while draining the main looper, along with its own backend setup and sign-in plumbing. The copies drift apart. The download manager test should use one shared, agreed way of waiting, so the suites behave consistently.

In this test, await(BooleanSupplier) loops until done holds. On each pass it asserts "timed out" against a 10 second deadline, sleeps 10 ms, and idles the main looper. After the loop it idles once more. Because it calls Thread.sleep directly, it has to declare InterruptedException. Other test classes carry near-identical loops and their own backend start/stop, so I'm gathering these into a shared TestSupport class. Its waitFor(millis, done) polls every 20 ms, idles the looper, and turns an interrupt into an AssertionError.

I'm keeping the local await wrapper rather than replacing every call site. That keeps the call sites unchanged, and the wrapper still does the final idle that waitFor doesn't. The timeout stays at 10_000. The throws clause can go because waitFor no longer throws a checked exception, but callers that relied on it probably need a look. The coarser poll interval is fine. A test should still see the "timed out" failure when done never holds.